CastViewModel lets callers read the remote media client, the player state and whether playback is active, but none of these can be set from outside. Cast session callbacks and tests need to push those values into the view model so the UI reflects the real playback state.

Right now CastViewModel holds remoteMediaClient, playerState and isPlaying in delegated state holders. It has a getter for the remote media client, and it already has a public setter for urlToPlay that writes through urlToPlay$delegate. These three fields get no such setter, so code holding the view model can observe them but not update them. I'll add plain public setters that write straight into remoteMediaClient$delegate, playerState$delegate and isPlaying$delegate, following the existing urlToPlay setter. That keeps every write going through the same state holders the getters read from, so observers see the change. I won't add a separate update method that takes all three values, because callers usually change one value at a time.

The setters do no validation. A null client is probably legitimate when a session ends, but I should check how the getters and their callers handle null. Other classes are being opened up for direct access in the same effort, such as ControlsHelper.updateStateTime and StbFocusHelper._lastFocusedState, so the same pattern is already in use. A test should set each value and read it back through its getter, and should confirm an observer sees the new value.